Every reflective lookup in the MimeHeaders_ metadata class casts the result of getDeclaredConstructor or getDeclaredMethod to the type it already has. The casts do nothing, but the compiler's cast lint and IDE inspections flag each one, so a build with warnings enabled is cluttered and real problems get buried. The same pattern appears in several sibling classes. I want these lookups to compile cleanly with cast warnings on, with no change in behaviour: the same members are found, made accessible and invoked, and lookup failures are reported exactly as before.

Each accessor in MimeHeaders_ has a lazy $getMember method. It checks whether the cached field is null. If it is, it looks up the member on javax.xml.soap.MimeHeaders.class, calls setAccessible(true) and caches the result. Any Throwable goes through Content.wrap. The constructor accessor stores the result in a Constructor<javax.xml.soap.MimeHeaders> field. The method accessors store it in a java.lang.reflect.Method field. Those cover setHeader, getNonMatchingHeaders, getMatchingHeaders, removeAllHeaders, removeHeader, addHeader, getAllHeaders and getHeader. Every assignment puts an explicit cast in front of the lookup.

Those casts are dead weight. Class<MimeHeaders>.getDeclaredConstructor is already typed to return Constructor<MimeHeaders>, and getDeclaredMethod always returns Method. The cast cannot change the static type or fail at runtime, so javac's cast lint and IDE inspections report each one as redundant. Across a class like this that is nine warnings for nothing, and the sibling classes have the same shape. StringRefAddr_, JMXConnectionNotification_, MimeHeader_, PrinterInfo_ and JobName_ all carry the same casts, so I am fixing them together. There are probably more classes elsewhere in the project with this pattern, and they need a look too.

The fix is to drop the cast and assign the lookup result directly. I could suppress the warning instead, by putting @SuppressWarnings on the methods or the class. That keeps code that says nothing, and it would also hide a cast that does matter if one is ever added. Another option is to widen the field types and cast at the use sites, but that adds casts rather than removing them. Direct assignment is the smallest change. It keeps the declared types of the fields and of $getMember unchanged, so nothing that calls these accessors has to change.

On edge cases, nothing about the lookups themselves changes. The parameter type lists stay exactly as they are: String, String for setHeader and addHeader, String[] for the two header-matching methods, a single String for removeHeader and getHeader, and none for the constructor, removeAllHeaders and getAllHeaders. A missing member still throws from getDeclaredMethod or getDeclaredConstructor, and Content.wrap still rethrows it. The existing comment beside the addHeader lookup about exact parameter types stays accurate. One thing to check in the sibling files is MimeHeader_. Its constructor lookup carries a comment describing the cast as unchecked but unable to fail. Once the cast is gone, that comment describes code that no longer exists, so it probably needs rewording or removing.

The null check and the caching behaviour stay the same, and so does the setAccessible(true) call. Because only compile-time syntax changes, the bytecode for the assignments should be essentially the same. The compiler would not emit a checkcast for an identity cast to the same static type, though I do not need to rely on that for correctness.

For testing, the main thing to pin down is that the affected classes compile without redundant-cast warnings when -Xlint:cast is enabled, or under whatever inspection flagged them. On the behavioural side, existing tests that resolve and invoke these members should keep passing. These include constructing MimeHeaders through the constructor accessor, calling addHeader and getHeader, and checking getAllHeaders. A lookup with a wrong parameter list should still surface through Content.wrap as before. I do not expect new runtime assertions to be needed, because the observable behaviour is meant to stay identical.